When the OCR or image-search hosts return nothing, the crop screen should say so. It should show the OCR-failure or upload-failure tip, leave the search text empty, and open no new tab. Both buttons should become usable again and the screen should stay open. There is no test pinning this down today.

I want a test in CropActivityTest for the path where the remote hosts give back nothing. It opens the search crop screen with searchCropScreen() and records Launcher.tabs.size(). Then it clicks ocrButton and waits until that button is enabled again, since the button is probably disabled while the request runs. At that point taiciSearchText should still be empty and the latest toast should be R.string.ocr_fail_tip. The same goes for imageSearchButton: after it re-enables, the toast should be R.string.img_upload_fail_tip. The tab count should be unchanged and the activity should not be finishing. The activity still needs a look to confirm it does all of this.

The test environment probably has no reachable host, so the empty-result branch is what actually runs. I am asserting on observable state, not on internals. Separately, I am rewording the comment on Launcher.cropResultListener and isCropping. It should say the flag means someone is waiting for a crop, not just that the screen is open.